The title-bar confirm lookup and the throttle-aware click currently live inside the delivery address form's test. A new test for the insurance choice screen needs the same two helpers, and the province picker test already borrows them from that class. They should be shared test support, so screen tests stop depending on one another.

Right now BusDeliveryAddressActivityTest owns two static helpers. titleBarItem searches a view tree depth-first and returns the first TitleBarItem it finds, or null. click idles the main Looper for 600 ms before calling performClick. It waits because clicks through QOnClickListener only count when they are about half a second apart. BusSelProvinceActivityTest already reaches into the address test to call click. The new insurance fragment test needs both helpers to press the confirm button, and it would have to do the same. That coupling between unrelated test classes is the real problem.

StandIn already holds shared test scaffolding such as the app and server startup, and it already imports shadowOf and Looper. So I'm moving both helpers there as public statics, with the same behavior and the 600 ms wait unchanged. I'm adding imports for View, ViewGroup, TitleBarItem and Duration. The province test then calls StandIn.click, the insurance test calls StandIn.click and StandIn.titleBarItem, and the address test drops its copies and their now-unused imports. titleBarItem still returns null when nothing matches, so click would then throw a NullPointerException. That is acceptable in a test. The existing address and province tests should keep passing as they are.